The Import Meta Profile command in the Profiler no longer fits the reorganized application APIs. Reading of CNX files has moved to a single shared reader, the project state and the controller accessors have been renamed, and the dialog helper no longer offers a separate "information" shortcut. The import task still uses the old entry points, so it blocks the build. It also assumes every chosen CNX file contains a metaprofile. Users should be able to import a metaprofile exactly as before, and choosing a file that carries no metaprofile should not crash the command.

Right now `ImportMetaProfileTask` asks `this.controller.getCommandInvoker()` for the invoker and builds its `FileChooser2` from `this.controller.getWorkspace()`. It reads the chosen `.cnx` with `MetaProfileReader.read(path)` and calls `initialize()` on the result without checking it. It brackets `copyFrom` with `current.setUpdating(this.sigil, true/false)`. It reports the outcome through `Dialogs.showInformation(parent, text, title, true)`. Each of these entry points has been renamed or replaced in the shared code. The sibling export and maintenance actions are moving over the same way: `getWindow()` for the chooser owner, `ProjectState` under `profiler.state`, and `Dialogs.showMessage(..., Dialogs.INFORMATION, flag)`. So this task has to follow or it will not build.

Most of this is a mechanical adaptation, and I want to keep behaviour identical. The success and neutral dialogs keep their text, title and trailing `true`; they just go through `showMessage` with `Dialogs.INFORMATION`. The status bar message on success stays as is. The flag bracketing keeps its shape: it is set to true before `copyFrom`, and it is cleared in the `finally` block after `project.setModified(true)` when something changed. Only the method becomes `setFlag`. I'm not adding a compatibility shim for the old names, because the other callers are already moving to the new ones.

The one real behavioural point is the read. The batch command also goes through `CnxFile` for CNX contents, so reading the metaprofile with `CnxFile.readMetaprofile(path)` keeps a single place that understands the file format. I'm not keeping a separate metaprofile reader. A CNX file may well have no metaprofile, and the new reader probably signals that with null. Calling `initialize()` unconditionally would then throw, so I guard it and return whatever the reader gave. I still need to look at how the caller treats a null `metaProfile` from this method. Ideally it takes the same branch as a cancelled or unreadable choice and does not reach the copy step. If `readMetaprofile` throws rather than returning null for a missing metaprofile, the existing error handling around the import covers that, but I should confirm which it does.

Other edge cases stay as they are. A null path and a path that does not match `FileFormat.CNX` still skip reading entirely. The command-thread assertion on the invoker and `FxThreads.assertThread(false)` remain, now using `getInvoker()`. I also need to check that `getWindow()` gives `FileChooser2` a usable owner and initial directory, because the old workspace argument may have carried a default directory. The export task now computes its default location from `AppPaths.documentDir()` instead.

A test should import a CNX file that has a metaprofile differing from the current one. It should check that the project is marked modified, that the success dialog and status message appear, and that the flag ends up cleared. A second test should import an identical metaprofile and get the neutral dialog with no modification. A third should choose a CNX file without a metaprofile and check that the command finishes without an exception and leaves the current metaprofile untouched.